In both Firestore load blocks of MainActivity, the raw comma-separated image string is held in a variable called list_image, and its split form goes into list_image_. That is backwards next to list_title, which holds the split titles. Anyone reading the pairing loop can easily confuse the two. The names should say what each value holds, so the code is easier to follow. Behaviour must not change.

Each block reads a title field and an image field from the Firestore result. The title block is tidy: the raw string is `title` and the split list is `list_title`. The image side is the odd one out. The raw string sits in `list_image`, even though it is not a list. The split result gets the awkward trailing-underscore name `list_image_`. The loop then indexes `list_image_!![i]` next to `list_title[i]`, and that mismatch is what trips readers up. I'll rename the raw string to `image` and the split list to `list_image`, so both fields follow the same pattern. I'm not touching the logic, because this is meant to be a pure rename.

The same rename is needed in the second block, the one that reads `cartoonbox_title1` and `cartoonbox_image1` and fills `main_list1` with `item1`. Otherwise the two blocks drift apart. The new `list_image` reuses a name that used to mean the raw string, so I have to update every use inside each block. A leftover reference would then point at the list type instead of a String and fail to compile, or pick the wrong value. Both names are locals inside their own success lambdas, so nothing outside those blocks should be affected. The `!!` assertions and the index pairing stay exactly as they are. An image field with fewer entries than the title field would still fail exactly as before. A quick manual check that both grids still show the same items in the same order is enough.